The download service misbehaves in several ways. An intent that does not start a download can crash the service. Downloads are sent to the server as POST requests instead of GET. The file body is fetched over a second request that lacks the cookie and auth headers just set. After a user stops a download, or after an HTTP or I/O error, the caller can still get a completion callback. Unexpected exceptions in the other download path are only logged. Each download should end with exactly one accurate outcome: complete, stopped, or error.

In the service's intent handling, `thread` is only assigned by `getDownloadThread` on the download branch, but `thread.start()` runs unconditionally. Any other action reaches it with a null thread and throws. The call only makes sense for downloads, so I will guard it with a null check rather than restructure the branches.

In the `HttpURLConnection` download thread, `setDoOutput(true)` is set although no body is ever written. On Android that turns the request into a POST, so it has to be false. After `getResponseCode()` on the configured connection, the body is read through `url.openStream()`. That opens a fresh connection that carries neither the Cookie header nor the timeout settings, so the server may answer it differently from the response whose code I just checked. Reading from `urlConnection.getInputStream()` keeps the status and body on the same request. Control flow is the next problem. A stop only `break`s out of the read loop, and the non-200 branch and the `IOException` catch send ON_ERROR and then fall through. Whatever follows the try block, probably the completion reporting, then runs as well. I will `return` in those three places. Because the returns sit inside the try, the `finally` still runs and closes `out` and the input. I still need to check that nothing after the try has to run on those paths.

The second download path tracks its outcome with `needDownload` and reports completion only while it stays true and the item is not stopped. Its HTTP-error branch reads the error body but never closes `response`, so I will close it once the body is read. Its generic `Exception` catch only prints the stack trace, which leaves `needDownload` true, so a failed download is reported as complete. I will make it send ON_ERROR with `fid` and the exception message and clear `needDownload`, in the same shape as the HTTP-error branch. The message can be null, and `putString` accepts that. `receiver` is used there without a null check, so I need to confirm it can never be null on this path. The nearby comment should say "other error" instead of "I/O error". It should also keep noting that bytes downloaded comes from Content-Length, so a missing header still reports 0.

The sibling AsyncTask downloader probably has the same doOutput, openStream and stop-then-complete problems, so it should get matching fixes. Tests should check several things: a non-download intent does not crash, the server sees GET with the cookie on the body request, and a stop yields ON_STOP without ON_COMPLETE. A 404 or an IOException should yield only ON_ERROR, and a runtime exception in the second path should yield ON_ERROR rather than completion.